Browse rows crash when a row has more displayed columns than there are browse atoms. The leftover columns should just get no cell instead of throwing. Non-wrapping rows, and the header in its matching layout path, should also always lay out side by side, not in whatever orientation the layout happens to have.

In the row-building loop, each non-check column takes the next entry from browseAtoms and advances iDataIndex. When iDataIndex reaches browseAtoms.size(), atom stays null. The code then calls atom.getDisplayOrHide() anyway, which throws a NullPointerException on the first column past the last atom. I'll treat a null atom the same as a hidden one and `continue`, so extra columns produce no cell. I could clamp the column count up front, but the null check sits where the lookup already happens and keeps the rule that a hidden atom still uses up its slot. I'll also update the comment to say this.

Separately, when isAutoWrap isn't true, cells are added one after another to m_LinearLayout. That only looks right if the orientation is horizontal. I'll set LinearLayout.HORIZONTAL explicitly before adding them. The header's matching non-wrap branch gets the same setting, so header and rows line up. A test should build a row with more columns than atoms and confirm that no exception is thrown and no cells appear for the extras.